The static fields on ChannelPanel are named nb, chl and fo. Nobody can tell what they mean without the Chinese comment beside them, and they are set from several places, including the adapter tests. They need descriptive names so the code that sets and reads them is readable.

ChannelPanel holds three public static ints, nb, chl and fo. The comment next to them says they are the shown category, the highlighted row, and whether the panel has focus (1). PlayerController writes them when it shows channels, selects an item, or picks a day. ChannelGridAdapter probably reads them to choose text colours, backgrounds and badge visibility. The test in AdaptersTest sets them directly before it builds the adapter. The cryptic names make every call site hard to follow.

I'm renaming them in place to shownCategory, highlightedRow and focus. I'm keeping them as the same static ints rather than wrapping them in accessors or an object, which keeps this a pure rename with no change in behaviour. Every reference has to move with them: PlayerController, the adapter that reads them, and this test. Other readers need a search to confirm none is missed. The test's assertions on colour, background and badge stay as they are. The only changes are the field names it sets: focus 1 then 0, row 1, category 0.